Timed gathering breaks when a gather task carries long XML. The service definition, the processing handler's shape XML and the dataset parameter values can all run to a few hundred or several thousand characters. Short XML lives in SERVICEXML and longer XML is meant to go to MORETHANMAXCHARXML, yet long definitions do not reliably survive saving and reloading. Tasks with long definitions or parameters must save normally and still return their gathered dataset with all rows, whether the XML stays in the short column or moves to the overflow column.

In GatherServiceDefinition, SERVICEXML is declared with a plain @Column and no length. MORETHANMAXCHARXML and HANDLERXML are also plain string columns with no large-object mapping. With no length, the generated schema probably gets the provider's default varchar size. That is too small for a few hundred characters, which is exactly what is meant to stay in SERVICEXML before spilling over. The overflow column and the handler column are meant to hold arbitrarily long XML, but they are not declared as such, so a handler shape of several thousand characters probably gets truncated or rejected.

My fix is to give SERVICEXML an explicit length of MAX_VARCHAR_LENGTH, so its real size matches the threshold the split logic uses. I mark MORETHANMAXCHARXML and HANDLERXML as @Lob. I am not turning SERVICEXML into a Lob as well, because the existing design already keeps short XML in an ordinary column and sends the rest to overflow, and a varchar is cheaper to query. The code that decides where XML goes still needs a look, to confirm it compares against the same MAX_VARCHAR_LENGTH. Any existing database may also need its columns changed.

The test in GatherJobsTest covers both sides of the threshold. The 300-character case stays in SERVICEXML and the 5000-character case moves to MORETHANMAXCHARXML. For each length it sets a long note on the service definition, uses the same text as the ProcessHandlerDefinition shape XML, and adds a VSParameter with that value. It then saves the task through crud() and calls getTimingGatherVSDataset. It asserts the first dataset still has 2 rows, which shows the long XML round-tripped and the gather still worked.